The Lannenex event adapter no longer compiles. The event model's properties were renamed: the context's reference is now `reference` and the event's type is now `type`. The adapter must use the new names so that screen views still reach Firebase Analytics.

`LannenexEventTrackerAdapter` reads `event.context.eventReference` to build the `screen_view` analytics event. It also switches on `event.eventType` so that only `LannenexEventType.VIEW` is forwarded to `trackOnFirebaseAnalytics`, and every other type is dropped. The event model probably renamed these to `context.reference` and `type`, and this file still uses the old names. The fix is a straight rename at both places. I'm not adding compatibility aliases on the model, because the adapter should follow the model's current API and nothing in this class needs the old names.

The behaviour stays the same. The `with` block still builds the same `screen_view` event, and the existing comment about the 100-character limit still applies. The `when` still ignores all types except VIEW. I should check whether anything else in the project still uses the old property names. A test should confirm that a VIEW event produces one `screen_view` call on `firebaseAnalyticsTracker` built from the context reference, and that a non-VIEW event produces no call.